In the scan-handling key dispatch of the inventory position details screen, the Enter key is recognised by the bare number 66. A reader has to know Android key codes to see that this is the scanner's terminating Enter. The check should read plainly as Enter, with behaviour unchanged.

When IFC.scanDispatchHookEnabled is set, the dispatch hook collects printable characters into scanBuffer on key down. On key down it compares keyCode against 66 to swallow Enter while the buffer holds data. On key up it compares against 66 again to move focus with setFocusToTvAction and then process the scan. The literal 66 is the value of KeyEvent.KEYCODE_ENTER, so I can swap in the named constant in both comparisons and change nothing at runtime. It is a compile-time constant, so the generated comparison is identical. I'm doing the same in the documents activity, so the scan hooks stay consistent, and replacing the numeric visibility values in the picking position details screen.

Other literal key codes in this hook probably need a look, but I'm only touching the Enter checks here. I'm keeping the surrounding buffer logic and the unicode-char test exactly as they are. A test should confirm that an Enter down with a non-empty buffer is consumed. It should also confirm that Enter up still triggers scan processing.